When the user drags the thumb of this switch to the other side, the checked state changes but the on-checked-change listener never fires. Tapping the switch does notify. Only programmatic setChecked calls should stay silent. Any change the user makes, by tap or by drag, should reach the listener so the screen reacts to it.

Right now setChecked always raises mSilent around super.setChecked. That is how the class keeps programmatic state updates from reaching the listener. toggle() skips the flag and calls super.setChecked directly, so a tap, which probably reaches toggle through performClick, notifies. A drag ends differently. SwitchCompat's touch handling probably calls setChecked itself with the new state when the thumb is released, so drags land in the silent path.

My plan is to mark the time spent inside onTouchEvent with a flag, mTouching. setChecked then passes straight to super without silencing when that flag is set. The flag clears itself on first use, so a listener that calls setChecked from inside the callback still gets the silent path. toggle clears the flag too, so a tap doesn't notify and then leave the flag raised for a later call. A finally block resets the flag after every touch event, including ones that change nothing.

I considered detecting drags by reading SwitchCompat's internal state, but that is private. Tests should check that a drag fires the listener exactly once, that a tap also fires it once, and that setChecked from code, including from inside the listener, stays silent.